The sign-in journey tests cover a returning user only up to the blog selection screen. Nothing checks what happens after that. The user taps a blog and the background refresh of the blog list runs. If the connection drops mid-tap, the screen has to keep the list and show the fetch error. On a successful tap, the user has to land on the main screen with that blog's posts and the stored blog and role. Add a journey that pins all of this down end to end.

The returning-user path in the sign-in tests currently stops where the app reaches SelectBlogActivity. What comes after that matters most to users and is untested. That includes the splash screen's queued UPDATE_BLOG_LIST work, the error shown when the server is unreachable, and the move to MainActivity with the chosen blog's posts. I want a job03 test that walks through it. It uses returningUser and launch, and checks that the opened sequence ends at SelectBlogActivity. It asks WorkManager, through the driver's work helper, whether the tagged refresh SUCCEEDED. It then checks that "Bread Notes" is listed.

For the failure case I stop the stub server before tapping. Then I assert that the select_blog_error_unable_to_fetch_blogs string appears. After that I restart BloggerServer on the same port, taken from settings.getBloggerApiUrl(), so the stored base URL still works. I tap "Garden Diary" and wait for "First tomatoes", because posts load asynchronously. Then I check that the blog id is 20001, the role is ADMIN, MainActivity was appended to opened, and MainActivity is the top activity. That last check is meant to show the selection screen is gone in a new task. Comparing top against an earlier activity probably pins this down only loosely. All of this depends on the driver changes: a validated network so WorkManager runs its work, a stored token for the returning user, and quiescence waiting until no work is RUNNING.